The click listener that opens protocol details uses opaque, short-named fragment and transaction APIs: h0, m_2, b_2, f, c, i, a cast to c.f_2, and a .m() call. That makes the navigation hard to read and maintain. Rewrite it in terms of the standard AndroidX fragment APIs, keeping the same behaviour. The details fragment should still get the protocol URL, replace content_frame, and be added to the back stack.

Right now ProtocolDetailsClickListener builds a Bundle with "ProtocolUrl" and hands it to a new ProtocolDetailsFragment through h0. It then casts adapter.context to c.f_2, calls .m() to get an m_2 manager, and constructs a b_2 transaction directly from it. Finally it calls f, c and i on that transaction. Going by the surrounding comments, these are setArguments, the support fragment manager, a transaction, replace, addToBackStack and commit. ConsultantReplyClickListener and HinsFragment are moving to the same named calls, so this listener should match them.

I'll cast the context to AppCompatActivity and call getSupportFragmentManager(). Then I'll get the transaction from beginTransaction() rather than building one by hand, because that is the supported entry point. After that: replace into R.id.content_frame with the "protocol_details" tag, addToBackStack with the same tag, and commit. The cast is still the risky spot. The existing comment warns that the click throws when the context is not the right activity type, so adapters should probably be checked to confirm they pass an AppCompatActivity. A test should click an item and check three things: the fragment with tag "protocol_details" is in content_frame, its arguments carry the URL, and Back pops it off.